With the debug flag on, tapping a room in the rooms dialog opens that room. Then, about a second later, the same touch's long press still fires and replays build steps, which takes the player off the room they just opened. A touch that changes screens should not set off a long press afterwards.

Right now VScreen.hide just clears the stage. Clearing removes the actors, but an ActorGestureListener's gesture detector probably still has a long-press task scheduled from the touch-down. The tap on a room entry switches screens before the touch-up or the long-press timeout, so the pending long press runs later against a screen that is no longer shown. For the room dialog, that means a tap opens RoomBScreen and then the long-press handler navigates away. The fix is to walk the stage root recursively before clearing. For every listener that is an ActorGestureListener I call cancel on its gestureDetector, and I descend through each Group's children so nested dialogs and scroll panes are covered. Doing this in hide is more general than patching the one room button, because any screen built on VScreen can hit the same problem. Stage can be null, so I guard it the same way the clear call does.

The test should tap the second room entry and wait for RoomBScreen. It should then sleep past the long-press delay and assert that the screen instance is unchanged. A second test should confirm that a genuine long press still replays steps. Both tests flip f_2.A, so I run them in a fixed order.